The DI factories in the notification module declare their second parameter with the opaque type name a_2. Readers cannot tell what that argument is. Every factory in the module should use a descriptive name for Koin's definition-parameters type, so the bindings are easier to read and maintain.

Right now PreferencesProviderFactory, and every sibling factory in app.notification.di, implements Function2<KoinScope, a_2, T> and imports gv.a_2. The argument is the definition-parameters bag Koin passes to each definition. None of these factories reads it. PreferencesProviderFactory just resolves LoggerSource from the scope and wraps its getPreferences() result in PushTokenStore. Still, a_2 tells nobody what the parameter is. I want the type itself to be readable as DefinitionParameters, not just a comment or a local alias. That way every factory signature reads the same across the module.

This is a rename only, so the bodies, the scope.a lookups and the qualifiers stay as they are. The gv type has to exist under the new name. Every reference in the module has to switch together, including factories in files I'm not touching here and the module wiring that passes them in. I still need to check those. A compile of the module plus the existing DI resolution tests should be enough. A test that resolves PushTokenStore from a module graph would confirm the binding still works.